When uploading a signature and comment in the remote video room fails, the user sees only a "重新提交" alert. The only way forward is to retry, so a user stuck on a repeating failure cannot leave the recording. The upload helper has also moved to a new listener contract. That contract reports a result on success and an intermediate phase completion, and the activity needs to follow it. The wanted outcome has three parts. The loading text should say the signature is being submitted. A failure should offer both "退出录制", which leaves the room, and "重试". The flow should still continue to the post-sign step.

Today `uploadSunSignComment` builds a DTO through `recordManager.buildDto(null)` and registers an `UploadSignsListener` on `UploadSignsHelper`. On `onStart` it shows the generic `R.string.msg_loading` dialog. On `onSuccess` it closes the dialog and calls `afterRemoteSign()`. On `onFailure` it closes the dialog and shows `showAlertDialog` with the error text and a single "重新提交" button, which calls `uploadSunSignComment(bean, true)` again. That single button is the real gap. The upload can fail repeatedly, and the user has no exit path except retrying forever.

The helper now expects `ISunlifeSignAndCommentsListener` instead. That listener adds `onLittlePhaseFinish()` and passes an `UploadSignAndCommentDataResult` to `onSuccess`. I switch the import and the anonymous class over. On `onLittlePhaseFinish` I also continue with `afterRemoteSign()`, but I leave the loading dialog up, because only the final `onSuccess` should close it. I don't use the result object here yet.

Whether both callbacks can fire for one upload still needs a look in the helper. If they can, `afterRemoteSign()` would run twice, and I need to confirm that this is harmless. I'll leave a short comment describing the two paths.

For failure, I replace the alert with `showConfirmDialog` titled "温馨提示", with the error message and two buttons. "退出录制" calls `exitRoom()`, logs through `AsyncLogger` under "远程双录", and then calls `finish()`. Calling `exitRoom()` before `finish()` matters, so that giving up actually leaves the remote room rather than just closing the screen. "重试" keeps the old behaviour. It calls `uploadSunSignComment(bean, true)` with the same bean, so the signature data is not collected again, and retries stay unlimited. The loading message becomes "签字提交中请稍候...".

Separately, the listener interface I register earlier in the activity, the one with `onLoadReady`, has gained `onPageChange(int)` and `onScrollToBottom()`. I add empty implementations so the activity compiles, because this screen has no use for page or scroll events.

A test should pin down four things. Success closes the loading dialog and then calls `afterRemoteSign`. The intermediate phase calls `afterRemoteSign` without closing the dialog. Failure shows the two-button dialog. Exit calls `exitRoom` before `finish`. Retry re-invokes the upload with the same bean and `isRetry` true, and this holds across several consecutive failures.